Changing the grouping options in the search window has no effect until a search result is loaded. If no result is open, confirming the grouping dialog discards the chosen groupings, expanding level and sort order. Also, when a new search result is loaded, the result panel keeps showing stale content instead of clearing. Settings should stick and the panel should update.

Right now the grouping dialog's confirm branch checks both dialog.confirmed and reader != null. When no reader is open, the whole block is skipped. That means the groupings list, expandingLevel and sortOrder are never updated, so whatever the user picked is thrown away. The reader is only needed to reload resultTree, groupTree and detailTree. So I'll store the settings whenever the dialog is confirmed, and guard only the three load calls with the null check. The next load will then probably pick up the saved settings. Splitting the condition this way is better than disabling the button, because users can prepare their groupings before searching.

Separately, the load path resets searchPanel.resultPanel.group to null after counting entries and setting the expression text, but never asks the panel to redraw. So it keeps showing the previous group. Calling resultPanel.refresh() right after clearing group fixes that. It's still worth checking that refresh copes with a null group. A test should confirm that the settings survive with no reader, and that the result panel is emptied on a new load.